The OkHttp-backed connection that the file downloader uses is written against short, unclear identifiers (b_2, d_2, h_2, y, b0, e0, g0 and single-letter methods) instead of the published FileDownloader connection interface and OkHttp types. It is hard to read, hard to check against the libraries' documentation, and fragile whenever either library is updated. I want the same behaviour expressed through the libraries' public API names: header handling, the Content-Disposition fallback, timeouts, the IPv6-only HTTP/1.1 restriction and the shared client. I also want the downloader to be able to choose the HTTP request method.

Today HttpDownloader implements an interface called b_2. It calls into a request builder, a client and a response through names like a(), c_4, f and g. The code works out to a recognisable sequence. Headers are added to a builder. The request is built lazily once and executed through the client. Status, headers and body stream are read from the response, and a reset step nulls the request and closes the body. The Factory configures a 10-second connect timeout, no read timeout, a pool of 6 connections kept for 60000 ms, retry on connection failure and the interceptor. It limits protocols to HTTP_1_1 only when isIPV6Only is true. Because every name is unclear, nobody can tell at a glance which library method each call really hits, and reviewing it means guessing.

My plan is to map each call onto its public counterpart. The interface becomes FileDownloadConnection and the factory interface becomes FileDownloadHelper.ConnectionCreator. The unclear types become OkHttpClient, Request, Response, ResponseBody, ConnectionPool and Protocol, and each method takes its real name: getResponseHeaderField, addHeader, execute, getRequestHeaderFields, ending, getResponseHeaderFields, getResponseCode, getInputStream and create. The Content-Disposition helper becomes FileDownloadUtils.parseContentDisposition, and the fallback file name comes from the last element of request().url().pathSegments(). The direct field writes on the client builder become connectionPool(...) and retryOnConnectionFailure(true). The protocol array becomes Collections.singletonList(Protocol.HTTP_1_1). I am keeping the behaviour and the explanatory comments, only rewording them to the new method names. I am not restructuring the duplicated branches in the Factory, because this is a naming and API alignment, not a redesign.

The two-argument method that returns false is really the resume-offset hook, so I am naming it dispatchAddResumeOffset with etag and offset parameters. Returning false probably means the library adds its own range header through addHeader. That should be confirmed, not assumed. The connection interface also expects setRequestMethod. I will implement it with requestBuilder.method(method, null) and return true.

There are edge cases to keep in mind. OkHttp's method() rejects a null body for methods that require one, such as POST. The downloader probably only asks for GET or HEAD, but that needs a look at the call sites. Like headers, a method set after the request has been built is ignored until ending() clears the cached request, so calling getRequestHeaderFields early freezes both. getResponseHeaderField still returns null before execute() for any name other than Content-Disposition, and getResponseCode and getInputStream still throw IllegalStateException. The Content-Disposition path swallows any exception and leaves fileName empty, so a missing response still yields a header string rather than a crash. Client creation still double-checks under the lock on Factory.class, so all factories share one lock.

Some things outside this class have to line up. The imported interceptor must be a real okhttp3.Interceptor, so it needs to exist as a plain pass-through that proceeds with the unchanged request. Whatever registers this Factory with the download library must now see it as a ConnectionCreator. Any other code that calls the old single-letter methods on HttpDownloader needs updating, and I still need to search for such callers.

For tests, I would use a local mock server. The tests should check that added headers reach the server and appear in getRequestHeaderFields. They should check that getResponseCode and getInputStream throw before execute() and work after it. A Content-Disposition header that parses is returned unchanged. Without it, the fallback filename uses the last path segment and the extension after its last dot. ending() should close the body so a second execute() works. An IPv6-only factory should produce a client whose protocols are just HTTP_1_1. Two create() calls should share one client.